Several instrumented test classes each keep their own private copy of the same recursive search for the visible photo grid, the shown RecyclerView backed by PhotosGridViewAdapterV3. These copies should be replaced by a single shared lookup. Then a change to how the grid is found is made once, and the tests cannot drift apart.

BrowseJobsTest, TransferJobs, SearchTest, LoginTimelineTest, MenuPagesTest and ViewerJobsTest each carry a near-identical private helper, named grid, timeline or photoGrid. It walks the decor view tree and returns the first RecyclerView that is shown and whose adapter is a PhotosGridViewAdapterV3, or null. The copies differ only in name and formatting. AppDriver is already the shared driver that every one of these tests uses for waiting and finding views, so the lookup belongs there as one static method that takes a View. Each call site then passes the decor view to it.

In BrowseJobsTest I keep the grid(Activity) wrapper, because many call sites use it, and point it at the shared method. Otherwise I drop the per-file helper. I also delete imports that become unused, such as ViewGroup and the adapter class where nothing else refers to them. The search rules stay exactly the same: it must skip hidden grids and still return null when no grid exists, since the untilTimeline predicates depend on null while the timeline loads. The existing tests are what pin this down, and they should pass unchanged.